Several list fragments still use meaningless parameter names such as `z`, `i`, `i2`, `str` and `s`, or names that are wrong, such as `pageIndex` and `type` for what are really paging offset and limit. This makes the selection callbacks and paging code hard to read and easy to misuse. The parameters and locals should carry names that say what they hold, with no change in behaviour.

In the downloads fragment, `onSelectionChanged(RadioModel, boolean z)` passes `z` straight to `mainActivity.updateSelection`, and the adapter's selection lambda uses the same `z`. The boolean is whether the item is now selected, so I'm naming it `isSelected` in both places. `loadPage(int i, int i2)` ignores its arguments and returns `DownloadUtils.getDownloadedRadios`. In the other fragments the same two arguments go to `RadioApi.getRadiosByType` and `RadioApi.getRadioPage` as the paging window, and one of them checks `offset == 0` to decide whether to also fetch top radios. So `offset` and `limit` are the accurate names, and I'm using them here too. That way every override of `loadPage` reads the same way. I'm leaving the existing comment that says paging is ignored, since it stays true.

This is renaming only, so behaviour must not change. Java parameter names are not part of the override signature, so nothing outside the method breaks. I'll still check that the base `XRadioListFragment` declares its parameters in the same order, so the new names match what callers pass. Existing tests of selection and download listing should pass unchanged. There is no new behaviour to pin down beyond confirming that selection still reaches `updateSelection` with the same flag.